The main screen fragment still asks the login manager about guests through an older pair of calls, one that only answers and one that also sends a guest to the login screen. The rest of the app has moved to the manager's current naming for the user, saving and the guest check, so this screen no longer fits the manager it depends on. Its guest handling should stay as it is. Guests skip the dubbing reminder, running-time tracking, unread dots and clipboard codes. A guest who taps the banner goes to login instead of the web page.

Today the fragment asks the login manager about guests in two ways. Most places call isLoginNoDirect(): the ten-minute dubbing check (together with isDone and isRelease), the early return before the FileFactory work, the early return after stopping RunningTimeService, the periodic-check start, the unread and red-dot reset, and the clipboard code check. These are quiet questions, and a guest is never redirected there. The banner click handler calls isLoginWithDirect(), and its comment says the web page opens only when that call returns false. That reads as a check which also sends a guest to the login screen.

The manager now has one naming scheme across the app. getUser() replaces the short accessors, saveCurrentUser() and setUser(user) replace the two saveUser forms, and the redirecting guest check is called checkGuestLogin, as the plan header view holder now uses it. isGuest() already returns whether the user's type is exactly "0". The manager also gains isRelease(), which this fragment already calls next to the guest checks. The fragment is still on the old names, so it probably no longer compiles against the manager. Even if it did, it would read differently from every other caller.

I am keeping each call site's meaning rather than picking one check everywhere. Where the fragment only needs to know whether to skip work, it uses isGuest(). A redirect there would bounce a guest to login on screen start, on resume or when the clipboard is read, and nobody asked for that. Only the banner tap is a user action, so only it uses checkGuestLogin(). Its comment changes to say that a guest is sent to login and a logged-in user gets the page. I am not using the new isGuest(true) reload variant here. The quiet checks run on paths where the in-memory user should already be current, and reloading from the store on every refresh is more than this needs. Whether the resume path should reload after a login finished on another screen still needs a look.

Some edge cases. isGuest() treats a null user as not a guest. In the running-time path, getUser().getStringUid() is still read before the guest check, which assumes a user object always exists. I am not changing that ordering. I need to confirm that isGuest() matches the old isLoginNoDirect() for every user type, including bound types where type has a suffix appended. Other files that still call the old guest names need the same renaming.

A test should check several things. For a guest, the dubbing reminder check and the periodic check never start, running time is not tracked, the red dots and learn hint are hidden, and clipboard codes are ignored. A guest who taps the banner lands on login, not the web view. A logged-in user on a release build gets the reminder check, while a logged-in user on a debug build does not.